The member-screen tests open rows such as the available-points container, the member goods entry, the point-help icon, charity and FAQ by calling performClick on the view directly. That fires the listener even when the row is hidden, has no size or sits inside a collapsed container, so a test can pass on a screen the user could never reach. The tests should only succeed when a real user could tap the row.

Right now each of these tests finds a view by id on the member fragment and calls performClick. performClick only runs the click listener and does not check whether the view is shown or laid out. The member layout also has older twin rows, like member_life_store_old, whose container stays hidden, and it has a developer row that is hidden too. So a test that reached the wrong twin, or a row whose container collapsed, would still open the next activity or dialog and pass. I want the click to go through a shared helper in StartHarness that acts like a user's tap. It should probably fail when the view is not shown or has zero width or height, and deliver the click only after that. I am using one helper instead of adding visibility assertions in every test so that every tab-row tap gets the same check.

I am replacing the direct performClick calls here, and the same ones in the charity and FAQ tests, with that helper. The rest of each test, which reads the next started activity or the latest dialog, stays as it is. I am also pinning down two visibility facts in the start-path test. The available-point balance must be shown, have width greater than 0 and read "120". The old twin row must not be shown, just like the developer row.